The crop view's public API reads awkwardly: the listener for background changes and the method that returns the cropped result have unclear names. Callers such as the crop activity should use clearer, consistently named members, so the crop component is easier to understand and reuse.

Right now CropImageActivity implements CropZoomableImageView.OnBackgroundChangeListener. When the user confirms, it calls cropLayout.clip() to get a Bitmap, then compresses it as PNG into the output stream opened from outputUri. The name clip() doesn't say that a cropped bitmap comes back, and the listener's name doesn't fit the naming I'm moving the crop view towards. So I'm renaming them in the view classes to OnChangeBackgroundListener and getCroppedBitmap(), and this activity has to follow.

Behaviour here stays the same. The null checks on stream and bitmap, the compress call and outputQuality are all untouched, so this is purely a rename. I'd rather rename outright than keep deprecated aliases, because the callers live inside this project. Any other implementer of the old listener and any other caller of clip() probably need the same update, and I still need to look for them. No new test is needed. The build compiling, plus a crop that still writes the expected PNG, is enough.